The back-to-top button in list screens built on the shared load fragment misbehaves. The measured scroll distance is wrong or stays 0 when fewer than two rows are laid out, and the button can appear before any real scrolling. It should only show after the user has scrolled past the first item.

In the linear-layout branch of getScrolledDistance, the code reads layoutManager.getChildAt(1), and the existing comment says as much: with fewer than two laid-out children the result is 0. Index 1 is the second attached view, not the first visible one. Yet the code then pairs it with findFirstVisibleItemPosition, so the item used for measuring does not match the position it is combined with. Reading child 0 fixes both problems: the view is the first one on screen, and it exists whenever anything is laid out.

The onScrolled check then compares scrollDy >= itemHeight. If itemHeight has not been measured and is still 0, that check is true right away, so btnToTop shows and isPassFirstItem is set on the first scroll event. Requiring itemHeight > 0 keeps the button hidden until a real item height is known. I still need to see where itemHeight is set. A test should cover a one-item list, giving a nonzero distance, and an unmeasured height, where the button stays hidden.